Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the REST factory and the HOST property at it, resets the CPU thread pool, signs in through MetroTestSupport, and later clears the user and stops the server. Several test files copy this block. I want it in one shared place so a new test can't miss a step.

Right now UserEventScoreListTest's setUp calls StubServer.start() and then RestApiInterfaceFactory.resetNet with the base URL. It also sets the HOST system property, nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers, and signs in with MetroTestSupport.signIn. tearDown looks up IUserInfoService through ARouter to clear the user, stops the server and clears HOST. CardSelectTest, ChangePhoneTest and ShoppingCarFragmentTest have the same block, and some also handle H5_HOST. MetroTestSupport does the same work internally. Borrowing signIn from a metro-specific helper in the user tests is an awkward dependency. I'll move all of this into a TestBackend class next to StubServer with start, stop(server), signIn(server, mobile) and userService(). This test then shrinks to those calls and drops most of its imports, though it still uses StubServer and Store.

start and stop need to cover both HOST and H5_HOST, because ShoppingCarFragmentTest sets H5_HOST. MetroTestSupport keeps only its extras: METRO_HOST and the RetrofitClient and LogRetrofitClient resets. It delegates the rest and loses its own signIn. I should check whether any other caller still uses MetroTestSupport.signIn. The order in tearDown matters. Clearing the user before stopping the server matches this file's current order. ShoppingCarFragmentTest stops first, which should be fine. The existing tests, run unchanged in their assertions, are the check that the shared helper matches the old behaviour.